The message bubble's attachment and voice-note content does not build. Both helpers read Compose state such as LocalContext.current and create UI, but they are plain functions. Photos, files and voice notes should render again inside chat bubbles.

In MessageBubbleContent, attachment() parses message.text into a MessageAttachment with Gson and branches on an "image/" mime type to show a photo or a file's name and size. voiceNote(note) reads LocalContext.current and splits a "url|m:ss" string to build a player. Both emit UI and read composition locals, so they need a composable context. Without the annotation, the Compose compiler rejects the calls to LocalContext.current and to other composables from inside them.

The fix is to mark both private helpers with @Composable and import androidx.compose.runtime.Composable. I don't want to move the context lookup up to the caller and pass it down, because the helpers probably also use remember, mutableStateOf and LaunchedEffect, which are already imported. The call sites probably already sit inside a composable, but I still need to check that. A UI test should render an image attachment, a non-image file and a voice note, and confirm each one appears.